The medical test result list fragment doesn't build against the AndroidX RecyclerView library. It casts its layout manager and adapter to `RecyclerView.i` and `RecyclerView.a_2`, and those nested types aren't in the library. The list setup should compile and keep working against the real RecyclerView API.

In the view setup, `MedicalTestResultListFragment` gives the recycler view a `LinearLayoutManager` built from `getContext()`, looks the view up again with `getCachedView(R.id.fmtrl_recycler_view)`, and then sets `getResultAdapter()` as its adapter. Both calls pass through explicit casts to `RecyclerView.i` and `RecyclerView.a_2`. It's unclear where those names come from. They aren't public nested types of `androidx.recyclerview.widget.RecyclerView`, so the code fails to resolve. The setters expect `RecyclerView.LayoutManager` and `RecyclerView.Adapter`, so those are the types the casts should name.

I'll keep the casts but point them at the correct types, rather than deleting them. That keeps the change minimal and leaves the call shape as it is. The layout-manager-before-adapter order, the null check, and the `PagedList.Config` with prefetch distance 20 and page size 10 all stay as they are. Other spots in the project probably use the same odd nested names and still need a look. A build, plus a test that the list shows paged results, would pin this down.